The error-view binding for the channel screen, and many other bindings and view holders, look up child views through `R.ViewIds.*`. That is not where Android exposes view ids. The generated resource class puts them under the `R.id` nested class, so these references do not match the ids the layouts declare. As a result the binding code cannot resolve its views. I want every lookup to point at the ids the project actually provides, so the bindings compile and inflate. The missing-view error messages should keep naming the right view.

Right now `ChannelErrorViewBinding.bind` walks its required children in order: bottom space, the go-home, go-plan and retry buttons, the error image, the appbar-adjust space, top space, and the two description texts. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and on the first null it breaks out of the `missingId` block so that id can be reported. The root itself is cast to `LinearLayout` with no lookup. All of those ids come from `R.ViewIds`. The standard generated resource class holds view ids in `R.id`, so I'm treating `R.ViewIds` as the wrong qualifier. Why it is spelled that way is unclear.

The fix is to requalify each reference as `R.id.<name>` and keep the names exactly as they are. I don't want to add an alias class or constants that map `ViewIds` onto `id`. That would keep a nonstandard path alive, and every other generated binding and view holder would still have to agree with it. The same mistake shows up in `CommonErrorViewBinding`, `SlideBannerItemBinding`, `ViewLiveAlarmBinding`, `TourCviewCheckinTimeListItemBinding`, a binding that throws `NullPointerException` through `i`, and several Java and Kotlin holders and a fragment that call `findViewById`. All of them get the same requalification. The rest of the project probably needs a search for leftover `R.ViewIds` uses as well.

The edge case I care about is the reporting path. Since `id` is assigned right before each lookup, the error must still name the exact child that failed, so the order and the assignments stay as they are. A test should inflate the channel error layout and check that every field is bound and non-null. It should also bind a root that lacks one child and check that the failure names that child's resource name.